The approval screen's tab switching calls the fragment library through short, opaque names: n() for the fragment manager, a cast to i_2, a directly constructed g.o.a.a, and transaction calls b, j, g and d. Nobody can tell what the code does without digging into the library. It should use the standard AndroidX FragmentManager and FragmentTransaction API, and tab switching should behave exactly as it does today.

Today showFragment takes the fragment manager from n(), casts it to i_2, and builds a transaction by constructing g.o.a.a around it. The result is stored in the fragmentTransaction field, typed r_2. When changeTab is true it calls b with R.id.fragment_layout and the fragment. It then loops over fragments, calling j on the one equal to the argument and g on every other, and finishes with d. Going by the comment and the call shapes, b probably means add, j show, g hide and d commit. So I map them to the AndroidX names: getSupportFragmentManager(), beginTransaction(), add, show, hide and commit. I also retype the field as FragmentTransaction and swap the imports.

I use beginTransaction() instead of constructing the transaction class by hand. That is the supported entry point, and it removes the need for the cast.

The behaviour has to stay the same. Add still happens only when changeTab is true. The equals check still decides which fragment is shown, so the caller must keep passing the same instance. The commit is still a plain commit, not commitNow or commitAllowingStateLoss.

The other screens are moving off the same kind of names onto ones such as ViewModelProviders, Luban and PermissionUtils. I still need to check that nothing else reads fragmentTransaction as r_2. A test should switch tabs and assert that only the selected fragment is visible, and that a fragment is added to the container only on the changeTab path.